SearchActivityTest reads toast text through a package-private helper that lives in UpdateDialogTest. That couples one test class to another's internals, and it breaks with a NullPointerException when no toast has been shown. Toast text should be readable through a shared, null-tolerant test utility that any test can use.

Right now SearchActivityTest imports UpdateDialogTest just to call its static toastText(). That helper casts the view found under R.id.toast_tv in ShadowToast.getLatestToast() and reads its text, so it throws if no toast exists. In the "不存在的游戏" case, StandIn.idleUntil polls toastText() in a loop until the backend's reply produces the toast. Before the reply arrives there is probably no toast yet, so the lambda would throw rather than return false. A test helper also shouldn't live inside another test class.

StandIn is already the shared test utility and already has idleUntil, so I'm moving the helper there as a public static toastText(). It returns null when getLatestToast() is null, which makes the polling condition simply false until the toast appears. I'm not copying the helper into each test. UpdateDialogTest drops its copy and calls StandIn.toastText(). SearchActivityTest uses it for both the "请输入关键字" assertion and the idleUntil wait. The tests should still pin down the exact toast strings.